Several activities are littered with casts the compiler no longer needs. Views fetched from a row holder or by id are cast to their own declared type, and the beacon row handed to the detail screen is cast to Serializable. The IDE and lint flag each one as redundant, which buries useful warnings, and the unused imports that remain add clutter. The wanted result is that these spots read cleanly, with no redundant-cast warnings, and that the app builds and behaves exactly as before.

In `convert` of the beacon list adapter, every view taken from `holder.getView(...)` is cast to the local variable's type: `MaterialRippleLayout`, `SimpleDraweeView`, `TextView` and `ImageView`. Since each cast is to the local variable's own type, `getView` is probably declared with a generic return type that is inferred from the assignment target. The click handler also casts `adapter.getItem(position)` to `Serializable` before `putSerializable`. That cast is probably redundant too, because the item type, `DeviceCloud`, likely already implements `Serializable`. I still need to confirm that before I drop it. If it doesn't hold, the call stops compiling and I have to keep the cast.

I'd rather delete the casts than add suppression annotations, since a suppression only hides the noise. Once the cast is gone, the `java.io.Serializable` import has no use left, so it goes too. The same cleanup applies to the other activities' `getView` and `findViewById` calls and to the unused imports there. For `findViewById`, the cast can only go if it is generic in the SDK or support library we build against, which I should check. Two casted calls in another activity, `getRolename` on `getRolelist()` items, depend on the `getRolelist()` list being typed as `List<AuthorityGroup>`, so I need to check that as well.

Runtime behaviour shouldn't change. A generic `getView` still ends in a cast, so a wrong id or type fails with a ClassCastException at the same point as before. The main check is that everything compiles with no new warnings. After that, a manual pass through the beacon list is enough: rows render with their styling, and tapping a row opens the detail screen with the right beacon and position.